The backup and sync service code uses raw numeric literals for HTTP status codes and size limits, such as 500 with a trailing comment, 200, 401 and 2147483647L. These are hard to read and easy to mistype. They should be replaced with named constants so the code says what each value means, with behavior unchanged.

In AppBackupService, two error paths set the result to 500 with a trailing comment naming HttpStatus.SC_INTERNAL_SERVER_ERROR. One is the "Unknown protocol response!" branch and the other is the IOException catch. The entity-buffering helper compares getContentLength() against 2147483647L before casting it to int. I want the code to use HttpStatus.SC_INTERNAL_SERVER_ERROR directly, which makes the comments redundant, and Integer.MAX_VALUE for the bound. The comparison stays a long-versus-int check with a strict greater-than, so lengths up to Integer.MAX_VALUE still pass and the cast stays valid. A negative unknown length keeps behaving as it does now. This file probably needs the org.apache.http.HttpStatus import if it lacks one. I still need to check that.

The same cleanup applies elsewhere. ContactPrepareService and ContactMetadataManagerImpl compare against 200, and both switch to HttpStatus.SC_OK with a new import. AppRegainTask compares against 401. There I'll use HttpURLConnection.HTTP_UNAUTHORIZED, since that is the import I'm adding to that file. All of these constants have the same values as the literals, so nothing changes at runtime. A test only needs to confirm that the error paths still report 500 and that the 401 path still throws STAuthorizationException.